The class holding the game's shared static state (font renderer, sound loader, achievement manager, fatigue manager, screen switching, config and image loading) sits loose at the top of the `app` package under a generic name, apart from the game-logic classes it belongs with. It should live in the `app.game` package under a name that says what it is. Every scene and loader that touches this state has to keep working unchanged, and the boot-time loading sequence must run exactly as it does now, so the menu still starts with its font, music and data in place.

Today `LoadThread` drives start-up one step at a time through `LoadingScene2.loadStep`, and almost every step reaches into `app.Game`. Step 1 builds the `TextRenderer` from "font.bin" into `Game.dataStore` and hands it to `RichText.font5`. Step 3 sets `Game.resourceLoader` from `SoundManager.getInstance()` and starts the main menu music. Steps 4 and 6 load border and HUD images. Step 7 creates the `AchievementManager`. Step 8 ends by setting up `Game.player2` from `FatigueManager` and starting its recovery. Steps 13 and 14 call `initFooters`, `loadNumberFonts` and `loadConfig`. This one class is the hub for all of it, and it sits outside `app.game` under a name that says nothing about its role.

The class is moving into `app.game` and being renamed `BattleScene`, with its static members and their names kept as they are. So the work in this file is a straight retargeting. I swap the `app.Game` import for `app.game.BattleScene` and point every `Game.` reference at `BattleScene.`. That covers `dataStore`, `resourceLoader`, `achievementManager`, `player2`, `logMemoryUsage`, `loadBorderImages`, `loadHudImage`, `initFooters`, `loadNumberFonts` and `loadConfig`. The imports for `GameUtils`, `AchievementManager` and `FatigueManager` already point at `app.game`, so the only import that changes is the one for the class itself.

I could leave a thin `app.Game` that forwards to the new class so that callers would not need touching. I would rather not. These are mutable static fields such as `resourceLoader` and `player2`, and a forwarding shell would either copy them, so that two copies drift apart, or need accessors everywhere. That costs more than just editing the call sites. The other scenes are being updated the same way, with `MenuScene2` and `OptionsScene` now calling `BattleScene.setScreen`, `clearFrame`, `saveConfig` and so on. Everything then lands on one class, and the compiler catches any reference I miss.

Steps 1 to 4 and 6 to 8 each start with a local `Game game = Game.instance;` that nothing in these steps appears to read. I keep it as `BattleScene game = BattleScene.instance;` instead of dropping it. Reading `instance` may be what causes the class to be loaded and initialised at that moment, and I don't want a rename to change when that happens. Removing those locals can be its own small cleanup.

The order of the steps matters and must not change. The font has to exist before anything renders text. The sound loader has to be set at step 3, because `MenuScene2.onEnter` calls `BattleScene.resourceLoader.playSound` and would fail on a null loader. `player2` has to be set after the flyer data loads at step 8. None of this moves; only the name the code goes through changes. The step-14 call to `MonkeyLengend_Activity_MM_NewSDK_NET_YouShu.instance.dismissProgress()` and the step-9 and later calls to `Settings`, `LayoutUtil` and `GameData` stay as they are. Other files that import `app.Game` probably still need a search, because any I miss will stop the build.

For testing, I want a check that runs the loading steps to the end and then confirms the state is set: `BattleScene.dataStore` is non-null and is the same object as `RichText.font5`, `resourceLoader` is the `SoundManager` singleton, `achievementManager` and `player2` are set, and config and number fonts are loaded. A further check should enter the menu afterwards and confirm that the menu music plays and that switching screens through `BattleScene.setScreen` works.